The "save as, clean all" path for print templates has no coverage for a template whose pages list is empty. We need confidence that such a template is still saved under the new key, against the target form and the target entity, rather than keeping its old identity or failing.

The existing test for TplSaveAsCleanAllBuilder uses the full TPL fixture, which has pages. It checks that build() returns the new key and the target formId. A clean-all copy walks the pages and clears what is bound to the old source. So the worry is a template with nothing to walk. If the re-keying only happens in the page pass, probably while rewriting page content, an empty pages array would leave key, formId and entityId unchanged. It might also trip over an empty collection. I have not confirmed how the builder orders this, so a test is the cheapest way to pin it down.

I derive the fixture from TPL by cutting it at "pages" and appending an empty array. That keeps every other header field identical, so the empty pages are the only difference. The test builds with a distinct key, demo_tpl_sa_none, and the entity sa_target_e. It asserts key, formId and also entityId. The earlier test never checked entityId, so this also confirms the target entity is carried over.